The JobDetailContentTest check that a job's place on a map opens the route is broken. It waits for the show-route button to be visible, but in the test environment the Google map never loads, so that button never shows and the test fails or hangs. The test should still prove that tapping the route action launches a maps intent with the job's coordinates.

Today theJobsPlaceOnAMapOpensTheRoute opens job j0001, looks up sjdShowRouteButton directly, and waits until it reports isShown before clicking. The button lives inside the map view, and its visibility seems to depend on the Google map actually loading. Under the test runner the map never loads, so the button stays hidden and `until { route.isShown }` can never succeed. The job's location does reach the map view, though.

Rather than make production code show the button early, I'll change what the test waits on. I'll find the AdDetailMapView in the opened page with the existing find helper and wait until its coords are set and the view itself is VISIBLE. Then I'll click sjdShowRouteButton through that view. performClick still fires on a hidden view, which is why this works. The existing assertions stay as they are: the next started activity must be ACTION_VIEW, with daddr equal to "47.3769,8.5417". That pins down that the coordinates flow from the job to the route intent. I'll also add an import for AdDetailMapView and a comment saying why the button is hidden.